BuildTINIROM carries dead state: the classestowrite counter is set and decremented but never read, and a class name string is looked up in the throwable table loop and never used. I want it gone, along with similar leftovers elsewhere, so compiler warnings stay quiet and readers aren't misled.

In the ROM image writer, classestowrite starts at zero, is set to Classes.size() before the ROM_API_Start loop, and goes down once per class after writeRomImage. Nothing ever reads it, and no progress message uses it. In the throwable loop, str gets apiDB.className(i) but only classTag(i) feeds the output. Both are leftovers. The counter could be made useful, but progress messages already come from the loop index, so deleting it is the cleaner choice.

The one thing to check is whether className(i) has side effects I'd be dropping. It probably only looks the name up, but the JiBDB accessor needs a look to confirm it can't throw in a way something depends on. The same cleanup fits the sibling builder, JiBDB, and MethodInfo. A test should check that the generated ROM listing and exception table bytes are identical before and after.